The generated-style factory for OrderBanStateUseCase is out of step with the use case it builds. It still asks callers for an OrderOverviewDataSource and hands three arguments to the constructor, including the last-confirmed ban warning holder. The use case now works from the order overview repository and takes only that repository plus server time. Callers need to pass the repository instead, and the factory has to build the use case the way it is now constructed, so the order ban feature compiles and wires up correctly again.

Today the factory is not a real factory. Callers pass the overview source into `get`, while `ServerTime` and `LastConfirmedBanWarningHolder` come from injected providers. `newInstance` forwards all three to the `OrderBanStateUseCase` constructor. The source type is `OrderOverviewDataSource` from the `order.api` package. The use case itself probably now takes an `OrderOverviewRepository` from `order.overview` and a `ServerTime`, and nothing else. If so, the current three-argument call with the old type no longer matches, and I should confirm that against the constructor.

I'll change the parameter type and name in both `get` and `newInstance` to `OrderOverviewRepository`, swap the import, and have `newInstance` call the two-argument constructor. I'm leaving the public shape of `create` and the constructor as they are, with both providers still injected. That keeps the DI wiring stable, so I don't have to touch every place that builds this factory in the same step. I'm also leaving the warning holder in the `newInstance` parameter list. As a result, `get` still calls `lastConfirmedBanWarningHolderProvider.get()` on each call and then drops the value. That should be looked at soon, because it resolves a dependency nobody uses. I'll update the doc comments so they say the warning holder is not passed on and only server time reaches the use case.

Every caller of `get` or `newInstance` that still passes an `OrderOverviewDataSource` needs checking and switching to the repository. A test should build the factory with stub providers, call `get` with a repository, and check two things. The resulting use case reads from that repository, and it uses the `ServerTime` supplied at call time, with a fresh value from the provider on each `get`.